The payment detail screen never shows any entries. When it opens, and whenever the user switches between type tabs, a request goes out, but nothing handles the response, so the list stays empty. Several tabs are also wrong: the withdrawal, commission, recharge and "other" tabs all ask for every payment type instead of their own. The request also does not say which member it is for, so the server cannot return that member's records. The screen should load the logged-in member's payments, filtered by the selected tab, and display them.

Right now `PaymentDetailFragment` starts its `ApiTask` through `AppUtils.runTask` with an empty `ApiCallback[]` in every place. That happens once at setup and again in each tab branch of the click handler. The request runs, but no callback is attached to receive the result, so the adapter never gets rows. The same empty-array pattern appears in the wallet, member list and goods screens. Those are being fixed in the same way, so I am treating this as one systematic gap rather than something particular to this screen.

The first fix is to pass a `PaymentDetailListener` in every `runTask` call, meaning the initial load and all seven tab branches. I want a fresh listener per call rather than a shared field. Each `ApiTask` is created new anyway, and a fresh listener avoids any state left over from a previous response. Wiring the listener in at the call sites keeps the change consistent with how the other fragments are being repaired. I also need to confirm that `PaymentDetailListener` really parses the response into the list and refreshes the adapter, and does not just log it. Otherwise attaching it changes nothing visible.

The second problem is in the tab handler. Tabs 2, 4, 6 and 7 each assign `payStatus = STATUS_ALL`, which looks like a copy-and-paste leftover. I will set them to `STATUS_WITHDRAW`, `STATUS_COMMISSION`, `STATUS_RECHARGE` and `STATUS_OTHER` respectively. Those constants need to carry the values the server expects for `pay_status`, and I will check that against the API. Tabs 1, 3 and 5 set their own status in lines I am not changing, but I should glance at them to make sure no two tabs end up sending the same value.

Third, the request built in `ApiTask.buildRequest` only sends `pay_status` and `page_no`. In several other places in this round of changes, `member_id` is now sent explicitly: the wallet index, the bank list, withdrawal submission and the member lists. Here I will add `member_id` from `agentContext.getMemberId()`, next to the existing params. I am using `agentContext` because the fragment already has it in hand. Other screens go through `AgentApplication.getUserSession(activity)`, and both should resolve to the same logged-in member. That is worth confirming so the two paths don't diverge.

There are a few edge cases. If the session has no member id yet, `addParam` may receive null, and I should check how `ApiRequest` handles that. The tab branches only fire when the target tab's icon is not already visible, so re-tapping the current tab won't trigger duplicate loads. Switching tabs quickly does start overlapping tasks, though, and with real callbacks attached now, a slow earlier response could overwrite the newer tab's list. I should check whether the listener or `pageNo` handling guards against that. I also want to know whether `pageNo` is reset when the tab changes, since the request sends it along with the new status.

A test should verify three things. First, opening the fragment issues one request with `pay_status` for the default tab, the current `page_no` and the logged-in `member_id`. Second, selecting each of tabs 2, 4, 6 and 7 sends its specific status constant rather than `STATUS_ALL`. Third, a stubbed response actually reaches `PaymentDetailListener` and populates the list. A case with an empty result set is also useful, to confirm the screen handles no data cleanly.